The user centre screen calls a phone-masking helper and an avatar picker entry point under names that do not match the current utility and picture-selector APIs. The profile should still show the phone number with its middle digits hidden, and tapping the avatar should still open the picker.

When the profile loads, tvPhoneUser is filled through PhoneUtils.maskPhone, but the current PhoneUtils provides formatPhone. formatPhone turns an 11-or-more-character number into its first three characters, then ****, then everything from index 7 onward, and returns null or shorter input unchanged. The display intent stays the same, so I point the call at formatPhone. TextViewUtils.setTextOrEmpty probably copes with a null result, but that is worth confirming.

The avatar click in layout_avatar calls com.wildma.pictureselector.h.a(...).a(...), and it is unclear what those names refer to. Elsewhere the code imports com.wildma.pictureselector.PictureSelector, so I use PictureSelector.create(getActivity(), 21).selectPicture(true, 200, 200, 1, 1) with the same arguments. Those arguments are probably crop on, 200×200 output and a 1:1 aspect ratio. Request code 21 must still match the check in onActivityResult, or the chosen image is ignored. A test should check the masked output for a normal 11-digit number, for short input and for null, and should check that an avatar result arriving with code 21 is handled.